When someone taps a recommended team they have not joined, the team profile page opens almost empty. The team is not stored on this device, so the page has no name, picture, notice or member counts to show, and only things like the team number appear. The profile of an unjoined team should show its real name, avatar, notice and current/limit member counts, the same way a joined team's does. That is the whole point of browsing the recommendation list: people need to see what a team is before they apply to join it.

Right now `openTeamProfile` builds a bundle from `teamInfo(teamId)` and starts `MqTeamInfoAct` straight away. For a team I have joined, that lookup probably returns a filled `TeamInfo` out of `MQTTDbOperation`. For a team opened from the recommendation list (from 0), nothing is stored locally, so the `TeamInfo` goes out with no name and the page renders mostly blank. The fault is upstream of the page: it never gets the data.

The chat service can already answer a single-team query. `MQTTAgent.querySingleGroupInfo(teamId)` sends the request, and the answer comes back asynchronously as an `EventMsgArrived` that carries a `GroupInfoResp` with a list of `MessageProto$GroupInfoProto`. So I want to keep the fast path: if the local `TeamInfo` already has a team name, show it immediately. Otherwise I register a one-shot `MQTTMessageListenerSimple`, fire the query, and open the page once the reply arrives. I will pull the bundle and `Navigator.startActivity` code into a helper so that both paths share it. I could instead have `MqTeamInfoAct` fetch its own data after it opens, but that page would then show empty fields first and would need its own refresh logic. Filling the `TeamInfo` before navigation means the page stays unchanged.

The listener has to be careful about what it claims. It should ignore anything that is not an `EventMsgArrived` with a `GroupInfoResp`. It should also ignore a response whose first proto has a different `getRoomId()`, because another team lookup might be in flight. In those cases it returns false so other listeners still get the event. When it does match, it unregisters itself, copies name, logo, subject, current count, max count and owner id into the `TeamInfo`, opens the page, and returns true so the reply is consumed.

If the response comes back with an empty or null list, I still open the page with whatever the local info had, rather than leaving the tap doing nothing. One weakness I accept: if no reply ever arrives, nothing opens and the listener stays registered. Adding a timeout is a separate concern. I also need to check which thread `onMessageReceived` runs on before I trust that starting an activity there is fine, and `activity` and `teamId` must become final for the anonymous class to capture them.

The recommendation test has to change with this. Navigation is no longer synchronous, so after tapping "elis team" the test must wait until `peekNextStartedActivity()` is non-null before it takes the next screen. The test should then assert that the profile actually shows the fetched data: the team name, the group number, the member line "群组成员 1/20", and the notice "hello". Those checks pin down that the service's answer reaches the page.